The debug panel's three environment switches (API environment, static H5 environment, HTTPS certificate validation) read their cached choice using hand-typed key strings. The app start-up code and the HTTP request factory read the same cache entries with their own copies of those strings. Comments already warn that the strings must stay equal to the keys the panel writes. One typo or rename would silently split the read and write sides. Every reader and writer should share one definition of each key, with no change in behaviour or defaults.

Today each init method in DebugPanel registers its listener and then calls CacheManager.get with a string literal: "https_validate_certificate_cache_key", "static_h5_env_cache_key" or "api_env_cache_key". The comments say these must equal HTTPS_VALIDATE_CERT_CACHE_KEY, STATIC_H5_ENV_CACHE_KEY and API_ENV_CACHE_KEY, which the confirm listener uses when writing. HaiApplication reads the API and static H5 keys, and HttpRequestFactory reads the certificate key, each with its own duplicated literal. Nothing in the compiler ties these together, so the comments are doing the work a shared reference should do.

I'll replace every literal with the existing constant and drop the "must stay equal" wording, since it then holds by construction. In the other two classes I'll import DebugPanel and reference DebugPanel.API_ENV_CACHE_KEY, STATIC_H5_ENV_CACHE_KEY and HTTPS_VALIDATE_CERT_CACHE_KEY. I could move the keys into a separate holder class instead. But the panel already owns them and the listener already uses them, so referring to them there is the smallest step. I still need to check that the three constants are declared public static, because both readers probably sit in other packages. If they aren't, I'll widen their visibility.

Behaviour should not change. The fallback defaults stay as they are: "1" for HTTPS and static H5, and "2" for the API environment. The listener is still set before check(), so restoring the cached choice still copies the tag into the field. The DebugFlag.isDebuggable gating in HaiApplication is untouched. A test should write a value through the panel's key and confirm that the application start-up and HttpRequestFactory read back that same value. It should also confirm that an empty cache still yields the existing defaults.